The sample-category grid in the example text screen calls a selection setter on its title adapter that the adapter is renaming. The screen must keep highlighting the current page when the picker opens and follow the user's tap, using the adapter's new name.

When tabNames is non-null, the activity builds a SamplesTitleAdapter, marks currentPage as selected, and attaches it to the grid. On an item click it moves mViewPager to that position, updates the adapter's selection, dismisses the dialog and resets the arrow to arrow_down. Both selection calls use setSelectedPosition. The adapter's selection setter is becoming setSelectedIndex as part of a wider renaming of adapter methods, so these two calls have to follow or the screen won't compile. The behaviour itself should not change.

I'd rather update the callers than keep an old alias on the adapter, so there is only one name for the operation. Other users of SamplesTitleAdapter still need a look for the old name. A Robolectric test should pin down the behaviour behind the new name. With three titles and index 2 selected, the selected row's name text is white and shows the right title. A row that isn't selected uses default_text_color.